Our NestedWebView has touch problems. Multi-touch gestures such as pinch-to-zoom do not reach the web content, because any second finger is reported as unhandled. Nested scrolling with a collapsing parent is also off: the parent is told the wrong consumed and unconsumed distances. We want pinch and other multi-finger gestures to work, and the parent to scroll only by the remainder the WebView itself does not use.

The handler reads ev.action, which packs the pointer index into the upper bits. So a secondary pointer going down or up never matches the plain constants. It falls through to the final branch, which returns false without ever calling super.onTouchEvent, and the WebView never sees a second finger. I'll switch to actionMasked so comparisons are exact. The fallback will forward to super.onTouchEvent(event) instead of dropping the event, so pointer-down and pointer-up go through as they are.

For the move case, dispatchNestedScroll currently passes scrollConsumed[1] as the consumed distance. That is really what the parent ate in pre-scroll, and it also passes the full deltaY as unconsumed, so the parent scrolls twice. I'll record scrollY before calling super.onTouchEvent and take the difference as what the WebView really scrolled. The unconsumed part is deltaY minus that.

Tests should check three things. A pinch zooms the page. Scrolling inside a collapsing parent stops exactly at the content edge. When the content is at its top, the whole delta goes to the parent.